A Retrofit client built without any converter factories has no converter at all, so services that return parsed JSON objects fail unless every caller wires up Gson themselves. When no converter is supplied, the builder should read JSON bodies with Gson by default.

Right now build() adds the RxJava 1 and RxJava 2 call adapter factories and then every entry in converterFactories. If that list is empty, Retrofit gets no converter. A service method whose return type is anything beyond the raw body types Retrofit handles natively then fails when the service is created or called. Most of our services speak JSON, so the sensible default is GsonConverterFactory, added only when converterFactories is empty. A caller who supplies their own factories keeps exactly the converters they chose. I won't always append Gson after the custom ones: it accepts nearly any type, so it would quietly take over types that were meant to fail.

The class Javadoc needs a line about this default. The project also needs the Retrofit Gson converter dependency, which is probably not declared yet. One test should build a client with no factories and check that it parses a JSON body into a POJO. Another should confirm that a caller-supplied factory is used and that Gson is not added.